The media tests built on MediaTestBase grant storage, microphone and camera permissions in a separate per-test setup hook, apart from the code that opens the chat screen. The grant should happen as part of opening a screen, so that whichever screen a test opens already has those permissions and tests that never open one are untouched. The file's imports should also be tidied into one compact block, matching neighbouring test files, without changing what any test checks.

Today the base class has a @Before method, grant, that calls shadowOf on RuntimeEnvironment.getApplication() to grant READ_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA before every test. Screens are opened later through the private open(controller), which calls setup() on the ActivityController, stores it in screen and a, and sets the attach panel's minimum screen height. The grant and the thing that needs it live in separate places and run at separate times, and the grant depends on running after whatever AppTestBase sets up first.

I want the grant to sit at the top of open, right before controller.setup(). Then the permissions are in place exactly when an activity is created, for every path that goes through open, and the grant reads against whatever application instance is current at that moment. Leaving the @Before and also granting in open would be redundant, so I drop the hook. The @After close method stays as it is. A caveat worth checking is whether any subclass builds an activity without going through open and quietly relied on the @Before grant; those would probably need to open through the base instead.

The rest is import housekeeping: I collapse java.io, java.util, org.junit, org.robolectric and the room package into wildcard imports and merge the blocks into one sorted group, as other test files being tidied alongside are doing. Nothing new needs a test; the existing attach, camera and cropper tests that open a screen should keep passing, which confirms the permissions are still granted when they matter.